The IO dispatcher reads its parallelism limit and validates it through helper classes whose names are unclear and whose bounds are hidden behind a default-argument call. It should use kotlinx.coroutines' own system-property reading and parallelism check, so the accepted range is explicit and matches the library.

Right now IoDispatcher builds its dispatcher by calling IoLimitDispatcher.INSTANCE.Q with a value from m0_2.g. That call passes the property name "kotlinx.coroutines.io.parallelism", a default of coerceAtLeast(64, m0_2.a()), and then 0, 0, 12, null. That tail looks like a default-argument mask with placeholder zeros, so the real minimum and maximum are probably whatever m0_2.g defaults to, and a reader can't see them. IoLimitDispatcher.Q also checks parallelism through t_2.a, another unclear helper.

I'll switch to SystemPropsKt.systemProp with explicit bounds of 1 and Integer.MAX_VALUE, use getAVAILABLE_PROCESSORS for the default, and use LimitedDispatcherKt.checkParallelism in Q. Writing the bounds out is clearer than keeping the masked call. A test should pin down three things. With the property unset, Q receives max(64, available processors). A valid override passes through. A value of 0 or below is rejected. The other places that use e5 helpers probably need the same switch and still need a look.